In the take-a-break dialog fragment, the method that builds the coloured "used / left" text keeps the remaining-count string in a local variable named `s2`. That name says nothing about what it holds, which makes the index and span arithmetic hard to follow. Give it a descriptive name, and leave the resulting text and colouring exactly as they are.

The method formats the used and left counts using the `live_take_a_break_used` and `live_take_a_break_left` strings and joins them into `result`. It colours the whole string with `color_9390ff`, then lays a second span in `colorId` over the left count. To place that span, it turns `left` into a string, finds it inside `leftText` with `indexOf`, and offsets the match by `usedText.length()`. That string is currently called `s2`, and it is used for the index lookup and again for the span length. The name reads like a leftover and hides the fact that it is the digits being highlighted. I am renaming it to `leftCount` in all three places: the declaration, the `indexOf` call and the `setSpan` length.

This is purely a rename. The index calculation, the span flags and the colours all stay the same. The existing comment already notes a quirk: if the format text contains the same digits before the count, the earlier match gets coloured instead. I am not addressing that here. Nothing outside this method refers to the local, so no other code needs to change.